The payment history screen builds its UI state with its own hand-written mapping. That mapping has drifted from the shared report mappers the other screens use, so chips, totals and payout tabs can look different here. The screen should use those shared mappers. A currency chip must still change the selected currency whichever kind of chip type it carries.

Right now the view model hands BaseViewModel a lambda, `{ it.toUiState(stringProvider) }`. That is a hand-written extension that builds the chips, the totals bar and the payout cells by itself. The shared mappers exist: ReportFilterMapper case 2 builds a state holder from the first PaymentHistoryState, and ReportStateMapper.kt's PaymentHistoryStateMapper fills in each part. I will pass that holder instead. I won't keep the duplicate, so toUiState, PaymentHistoryTotals and the paymentHistoryUiState bridge all go. The names the mapper reads need declarations, and those go in their own file. I still need to check that BaseViewModel accepts a holder in that position, and that the holder follows later state and not only the initial one.

The shared mapper can give a currency chip a CurrencyId as its type, where today it is a Present. The tap handler has to treat CurrencyId the same way, passing the id through as the selected ISO code. The cast to PaymentHistoryStateHolder fails at construction if case 2 ever returns another type. Tests should check that the view model builds, that the UI state changes after a reload, and that tapping a CurrencyId chip selects that currency.